The web-settings interface for the H5 game page still requires a getter for the cached WebSettings. The implementation has to keep a field just to satisfy it. The interface should be reduced to applying settings to a WebView, with no stored state left over.

Right now LuckySdkMyAgentWebSettingsImpl applies its configuration in toSetting. It enables JS and storage, sets textZoom to 100, cache mode LOAD_DEFAULT and utf-8 encoding. It then stores webView.settings in mWebSettings so that getWebSettings can return it. The only reason for that field is the getWebSettings method on LuckySdkIAgentWebSettings. The cached value also only reflects whichever WebView was configured last, and it is null before toSetting runs. Anyone who needs the settings can read them straight from the WebView.

I'll drop getWebSettings from the interface and delete both the field and the override from the implementation. toSetting stays as it is and still returns this for chaining. Keeping the getter but making it non-null would still leave unneeded state. Before doing this I need to search the project for callers of getWebSettings and for other implementers of the interface, since those would stop compiling. A test should check that toSetting still applies the same settings to the WebView.